The settings view model declares its LiveData fields with an unclear type name, `c0_2`, and posts values through a single-letter method, `l`. Readers can't tell what these are or how values reach observers. The fields and the update call should use the standard AndroidX lifecycle API by name, so the code is readable and easy to maintain.

In BaseSettingsViewModel, `result` and `settingsItems` are typed as `androidx.lifecycle.c0_2`, and postSuccess pushes its outcome with `result.l(...)`, but only when `isActive` is true. By name and use these are probably MutableLiveData, with `l` setting the value. I'll retype both fields as `androidx.lifecycle.MutableLiveData` and write with `setValue`. I'm not using `postValue`, because it delivers asynchronously and would change when observers see the value. `setValue` must run on the main thread, though, so I still need to check where postSuccess is called from. The `isActive` guard stays exactly as it is.

Subclasses write to `settingsItems` too. VideoSettingsViewModel calls `l` in its builder, which is also being renamed to buildSettingsList, so the abstract declaration here probably needs the matching name. Those callers and any observers have to change along with this. A test should check that postSuccess emits a Success wrapping a BooleanResult with the given flag when active, and emits nothing when inactive.